The names of the face-scan subscription methods say nothing true about what they do. The one called "Delayed" never waits, "WithRetry" never retries, "ByUrl" takes two local file paths, and "User" and "Detect" don't say which scan they serve. The interface's parameter names (url, key, retryCount) don't match those of the implementations either. Anyone wiring up a screen or writing a test has to read each body to find the right call. Each method and its parameters should be named for the scan it performs, in the interface and everywhere it is used, with behaviour unchanged.

FacePresenter implements FaceSubscriptionApi with six entry points. Only subscribeCompare has a name that fits. subscribeDelayed detects a single face from one path and passes its Int to fetchByPath. Going by how FaceDetectPresenter uses the same value, that Int is the position tag on the result, not a delay. subscribeByUrl takes path1 and path2 and starts a comparison plus one detection per path. subscribeUser detects both faces through fetchFromBothPaths. subscribeWithRetry searches a faceset by outer_id and forwards its Int to model.search as a result count, not a retry count. subscribeDetect runs the multi-step baby flow. The interface declares these with url/key/retryCount parameters. The overrides use path1/path2/duration, and FaceDetectPresenter even calls one of them lineName, with a comment claiming the caller's line number becomes the position tag.

The cause is simply that the names drifted from the behaviour. Nothing is broken at runtime, but the names mislead. A reader who sees subscribeWithRetry(…, 1) will reasonably assume one retry. The activity's branches call these methods without saying which scan each one serves.

I'll rename each method to the scan it serves: single detect, pair compare, pair detect, artist search and baby search. I'll also rename the Int to position or count according to what the model call actually does with it. Kotlin overrides must match the interface's method names, so the interface, FacePresenter and FaceDetectPresenter have to change together. I considered a lighter option: keep the old names and add KDoc, or add deprecated forwarding aliases. The interface is internal to the app and has only a handful of callers, so aliases would add noise for no one's benefit. Docs alone would leave the call sites as misleading as before. A plain rename is cleaner. subscribeCompare keeps its name, but its interface parameters become url and path to match what the body treats as face 0 and face 1.

Some spots need care. The artist search keeps its default of 1 on the interface, so the activity's two-argument call still compiles. The Java test has to pass the count explicitly, which it already does. In FacePresenter the override's second parameter stays outer_id while the interface calls it outerId. That only affects named arguments, but it deserves a look. The doc comments that cross-reference other methods need updating too: deleteFaceset mentions the baby flow, and subscribeCompare's KDoc and its completion comment mention the pair-compare flow. deleteFaceset's own duration parameter is untouched here. FaceDetectPresenter's TODO stubs need the rename as well, even though they do nothing yet, and its lineName comment should speak of position.

Outside the presenters, FaceDetectActivity calls these methods from each scan branch: the two single-detect branches, pair detect, pair compare, artist search and baby search. Every one of them needs the new name with its arguments unchanged. FacePresenterTest calls them from Java and must move over too. Anything else calling these names, such as other screens or tests, probably needs a search before I'm done.

For tests, behaviour must not move. The existing cases already pin the important contracts under the new names. A blank photo makes every scan ask for a face, including FaceDetectPresenter's single detect. A failing server gives exactly one onServerError for single detect, and three onServerError followed by showCompareResult for pair compare. Wrong keys yield a single showFaceError. If those still pass unchanged apart from the method names, the rename has preserved each flow's routing and order.